The context menu for a playlist track builds its cache entries (download, download and play, cancel download, play or resume, pause, stop, start over, delete file) with the same block of logic copied into every audio activity, each copy differing only in naming. Any fix or wording change to when these entries appear must be repeated in every copy, and the copies can drift apart. The menu should show the same entries under the same conditions as it does today, with that behaviour defined once and used by every audio activity.

The menu code in this activity handles a track that is cacheable and not live. It looks up the track's CacheItem only when cacheService is non-null and contains the track's uri. While that item is DOWNLOADING, it offers cancel. Otherwise, if the track is not downloaded, it offers download-and-play and download. It offers resume instead of play when the track is current and audioService is paused. Pause and stop appear only for the current track. Start over always appears, and delete appears when the track is downloaded. The same sequence sits in the other audio activities, some with named group constants and some with literal groups 11 to 19.

I will move that sequence into one shared helper, probably reachable from AndromoActivity. The helper takes the menu, the position, the uri, the cache service, a current flag and a paused flag. Each activity keeps computing "current" itself, because the name of the playing-playlist check varies: isCurrentPlaylistPlaying here, isPlayingPlaylist or isPlayingCurrentPlaylist elsewhere. Each one passes current && audioService.isPaused() as the paused flag. The cacheability and live checks stay at the call site.

I still need to confirm that this file's MENU_GROUP_* values match the numbers the other activities use (11–19). The same goes for Audio271501's oddly named CONTEXT_MENU_PLAY_ALL and CONTEXT_MENU_MARK_AS_UNPLAYED. Otherwise the selection handlers will stop matching. A test should fix four things for each state: the entries, their order, their group ids, and the position used as the item id. The states are: a null cacheService, no cache entry, downloading, downloaded, and current playing versus current paused versus not current.